The business statistics screen reports a failed first load of a period as "no data", and if the grid still holds figures from another period, those stay on screen as if they belonged to the new one. A successful but empty result also doesn't clearly show the empty state. Failures and empty results should be shown as what they are.

Today, when the handler gets message 65 with arg2 86 (a failed first load), it calls showEmptyView only when adapter.getCount() is zero. So a network failure looks the same as a period with no business, and if the grid still has rows from a previously selected period, nothing happens and those rows stay visible under the new tab. On the success path, the branch that calls adapter.setData(list) never decides between the empty view and dismissing loadingView, so an empty result probably leaves the loading state hanging.

I'll compare msg.arg1 with censusRadioGroup.getCheckedRadioButtonId(), so a late failure for a period the user already left can't wipe the current grid. For the period still selected, I'll clear the adapter with an empty list and call showErrorView. On success I'll show the empty view for an empty list and otherwise dismiss loadingView. The refresh path (arg2 133) stays as it is. Tests should cover three cases: a failure for the selected period clears the grid and shows the error view, a failure for a stale period changes nothing, and an empty success shows the empty view.